The start tests can log in and reach the main screen, but they only print what the dashboard and menu show; they cannot yet check it. The helper treats the dashboard as loaded as soon as its layout exists, so the rows may still be empty. Icon glyphs in private-use characters also clutter the collected texts, so exact comparisons like "Main House" fail. Some tests also need the intent that login sends to MainActivity, without MainActivity being started for them. The helpers should return a dashboard that is really filled in, clean texts, and that intent.

Right now logIn starts LoginActivity, types the credentials, catches the intent it starts, asserts that it targets MainActivity and hands it straight to startMain. startMain waits until the progress indicator is gone, getResponseCache() is non-null and dashboard_linear_layout can be found. That last check proves little: the layout exists once it is inflated, whether or not the dashboard answer has been bound into it. So asserting on its rows is racy. And visibleTexts only trims each TextView's text, so icon characters drawn with the glyph fonts stay in the strings.

For the wait, the real event is the dashboard answer arriving. So I will wait until the response cache holds a GetDashboardResponse, because that is the data the screen is built from. It has a cost. The request thread probably stores the answer and then posts the UI work to the main looper, so the cache can fill before that post has run. I will add a small settle step that sleeps briefly and then idles the main looper, so the posted work runs before the test looks. The sleep is a heuristic, not a guarantee. The new condition also drops the old null check on getResponseCache(), so I still need to confirm the cache exists as soon as MainActivity is created.

For the glyphs, I will strip characters in the private use area, U+E000 to U+F8FF, before trimming, and say so in the visibleTexts doc comment. Text that is only a glyph then comes out empty and is skipped like any blank view.

To give tests the login intent, I will split logIn. The login-screen half returns the intent that LoginActivity sends, still asserting that it targets MainActivity. logIn simply passes that intent to startMain, so its callers see no change. A test should pin down that after logInDemo the dashboard starts with "Main House" and includes "Disarmed", "Front Door", "Back Door" and "Locked". It should also check that the side menu offers security, locks, thermostats and logout.